The chat service's connection listener is written against an interface named `n` in package `org.c.a`, with callbacks that have unclear single-letter names. It should implement Smack's real `ConnectionListener`, so it compiles against the library and logs connection errors. Reconnection events should also be handled.

Today the listener in the service package implements `org.c.a.n`. Its three callbacks are named `a()`, `a(Exception)` and `b()`. Only the exception overload does anything: it logs through `Log.e` with `ChatService.TAG`. The interface name is unclear and does not match Smack's `org.jivesoftware.smack.ConnectionListener`, which the rest of the chat code probably uses. So the listener has to implement that interface by its full name and override its methods under their real names. I use the fully qualified name because the class has the same simple name, and an import would clash.

The mapping I'll use is `connectionClosed` and `connectionClosedOnError`, with logging kept on the error path. Smack's interface also declares `reconnectingIn`, `reconnectionSuccessful` and `reconnectionFailed`, and all of them must be implemented. `reconnectionFailed` should log the same way. I keep the `service` field and constructor as they are. Callers that register the listener probably need checking so they pass it to Smack's connection. A test should check that both error callbacks log and that the other callbacks do nothing.